When a user taps a later day in the room management list, the room day screen still opens on today, and the room types it lists open for today's date rather than the tapped one. The day screen should open on the day that was tapped so its rooms and room types match the date the user chose.

Right now setup in BMSRoomDayActivity always scrolls the date strip to index 1, which is today because initData puts yesterday at index 0. Then onResume fills curReqDate with today's date when it is empty. Nothing reads the day that room management hands over, so a tapped day is ignored. The fix is to call getBundle and, if detailsResponse carries a non-empty getDateTime, do two things. First, set curReqDate to that value so the first resume loads that day instead of falling back to today. Second, build a DateBean from its year-month-day parts and scroll to dateList.indexOf of it, the same way a picked date is opened.

This probably relies on DateBean equality by year, month and day. That needs a look, because if indexOf returns -1 the scroll call would misbehave. The date string is assumed to be in yyyy-MM-dd form. The onResume comment should say the first resume uses the handed day. A test should tap a day two days ahead in room management, open a room type on the day screen, and check that its dateTime extra is that date.